After NOS sign-in, the app opens a different main screen depending on isTabletMode: a tablet layout or the smartphone one. The splash screen and the other entry paths now use one main screen for every device. NOS login should do the same. The login callback's log line should also not crash when the user is null.

getMainIntent in LoginNOSWebview picks MainTablet when isTabletMode is set and MainSmartphone otherwise. Elsewhere the app is moving to a single main screen. MainSmartphone now manages both drawers itself, and the splash screen opens it on every device. The NOS path is left as the odd one out, sending tablets to a screen the rest of the flow no longer uses. I'll have getMainIntent always return an intent for MainSmartphone. Any tablet-specific orientation handling stays with the activities themselves. Whether MainTablet and isTabletMode still have other users here needs a look before anything is dropped.

Separately, the login callback logs user.getRoles() before it checks error. On a failed login, user is probably null, so the log line itself throws. I'll guard that expression so a null user prints as null. A test should confirm that a NOS login on a tablet-sized configuration starts MainSmartphone, and that an error callback with a null user reaches the error handling.